Several problems in the publish-referrer screen need fixing. Captured photos are named with a 12-hour clock, so a picture taken in the afternoon can get the same name as a morning one and overwrite it. If the image output stream never opens, the cleanup code crashes. When the user deselects every evaluation project, the old evaluation value is still sent. Resume entries whose title, description or duration contain quotes or backslashes produce a broken resume string. Captures should keep separate names, cleanup should not fail, an empty selection should clear the evaluation, and any typed text should be accepted.

Right now the capture handler builds imageName with DateFormat.format and the pattern "yyyyMMdd_hhmmss". In that pattern hh is the hour on a 12-hour clock, so 09:15:30 and 21:15:30 on the same day give the same file name. The comment above it says the timestamp keeps files from being overwritten, and the 12-hour pattern breaks that promise. Changing it to HH gives 24-hour names, and the comment's example pattern needs the same fix.

The finally block calls outputStream.flush() and outputStream.close() without checking anything. If the stream was never opened, for example because opening the file threw and the catch returned, outputStream is still null. That call throws a NullPointerException, and the surrounding catch only handles IOException. I'll put a null check around both calls. I'm keeping the existing try/catch for IOException rather than rewriting it as try-with-resources, so the early-return flow in that method stays as it is.

For evaluate, the code only assigns recommendation.evaluate when projectCodes is non-null and non-empty. The comment even says the previous value is kept otherwise. If the recommendation object is reused, or came in already filled, then clearing every selection still sends the old codes. I'll add an else branch that sets evaluate to null and update the comment. Null fits better than an empty string because the field was probably unset before any selection. Whether the server handles a missing evaluate correctly still needs a look.

The resume string is built by hand as a JSON-like array with single-quoted values. A name, phone or email from ContactInfo that contains a quote ends the value early and corrupts everything after it. Swapping in a JSON library would mean rebuilding the whole string and possibly changing its format, which the trailing "]}" suggests is already fixed in place. So I'll add a small private static helper. It escapes backslashes first, then single quotes and double quotes, so the escape characters it adds are not escaped a second time. A null value stays null, and the concatenation then writes "null", which matches what happens today. The orderid is an int and needs no escaping.

Tests should check these things:
- Two captures at the same minute and second, twelve hours apart, get different names.
- The finally path runs cleanly when the stream was never opened.
- Submitting with no selected projects leaves evaluate null, even if it was set before.
- A selection of {"1","3"} still gives a comma-joined string without a trailing comma.
- A title containing O'Brien, a backslash or a double quote comes out escaped, and the resulting array still parses.